The contract interface behind the recent-contacts screen is named `ServiceTipContract`, which does not match the fragment and presenter it serves. That makes the chat module's MVP pieces hard to find and pair up. Rename the contract so its name matches the recent-contacts screen. Behaviour stays the same.

Right now `RecentContactsFragment` implements `ServiceTipContract.View2`, and `RecentContactsPresenter` extends `ServiceTipContract.Presenter`. The contract file's Javadoc describes it as the contract for the contact-message tip screen. Its name points at a service-tip feature, but the only consumers I know of are the recent-contacts fragment and presenter. Anyone looking for the recent-contacts contract has to guess that it lives under a different name. I'm renaming the interface to `RecentContactsContract` and moving the file to match, which keeps the Fragment/Presenter/Contract naming consistent. Adding a new interface and leaving the old one in place would just leave two names for the same thing.

The rename is purely mechanical. The nested `View2` and `Presenter` keep their shapes, so nothing changes at runtime. In this file only the import and the `implements` clause change, and the presenter needs the matching import and `extends` change. I still need to search the project for other references to `ServiceTipContract`, including in layouts and other modules. A clean compile is the real test here.